The connector classes compare protocol values against bare integers. Reply types are checked against 20, encoding modes against 10, 20 and 30, and encryption strategies and rules against 1 through 5. Reading CBServerConnector or its siblings, you cannot tell that 20 means an OK reply in one place and ISO-8859-15 string encoding in another. Nothing ties these checks to the symbol tables that define the values. I want every such check to be written in terms of the named protocol symbols, so the code can be read and kept in step with the protocol. Behaviour on the wire must not change.

In CBServerConnector's connect path, the code sends CONNECTIONBOUND and then GETCONNECTIONINFO, and after each one it treats anything other than reply type 20 as a failure. After setupConnectionParameters it reconnects if the connection is encrypted, or encodingmode is not 20, or the port differs. It picks object streams when encodingmode is 10, and UTF-8 when it is 30. The reader loop, writeEnvelope and the keep-alive runnable all branch on encodingmode == 10. The trouble is that one literal, 20, carries two unrelated meanings here. It is BasicReplySymbols.OK in the reply checks and ConnectionEncoding.STRING_ISO_8859_15 in the encoding checks. A reader can't tell them apart, and a search can't either.

The symbol classes already have constants for these values. ConnectionEncoding declares STRING_UTF_8 as 30, and its numericToSymbol maps 10, 20 and 30 to JAVAOBJECT, STRING_ISO_8859_15 and STRING_UTF_8. So I'll swap each literal for the matching constant. I won't bring in an enum or a wrapper type, because encodingmode is a protected int on SessionedServerConnector and getEncodingMode returns an int. Changing the type would spread into every subclass and caller for no gain in behaviour. The constants are compile-time values, so the compiled comparisons stay the same.

The same cleanup belongs in the places that set or test these values, or the naming stays half done:
- SessionedServerConnector sets encodingmode's default, the encoding choice in setupConnectionParameters, getEncryptionAdvice's switch, and the default encryptionstrategy.
- LegacyServerConnector has its own getEncryptionAdvice, its reply checks, its error replies (70 and 90), and getEncodingMode.
- SyncBurstReceiver checks OK, BURSTPART and BURSTEND, and issues a continue-burst query.
- Inside ConnectionEncoding, symbolToNumeric and numericToSymbol can use the class's own constants.

For each replacement I need to check that the constant's value really matches the literal it replaces. For example, FORCED has to be 2 and FORBIDDEN 4. I'll confirm that in the symbol classes rather than assume it. One spot to watch is the mustenc expression in SessionedServerConnector, which still compares serverencwish == 2. I'll note that and give it a look.

I'm not adding new behaviour to test. What a test should pin down is that the literal values match the symbols, so that BasicReplySymbols.OK and ConnectionEncoding.STRING_ISO_8859_15 are both 20, and JAVAOBJECT is 10 and STRING_UTF_8 is 30. The test should also confirm that the getEncryptionAdvice outcomes for each strategy and rule pair are unchanged, including the three IllegalStateException cases.